In the operator lookup in DeviceUtils, the fallback branch names its locals networkOperator2 and simOperator2. The suffixed names make a reader wonder whether they differ from the earlier branch's values. Plain names are wanted, with behaviour left exactly as it is.

The method reads operator info from the TelephonyManager. In the else branch it returns getNetworkOperator() when that is non-null and non-empty. Otherwise it falls back to getSimOperator() and returns "" for a null or empty value. The "2" suffix carries no meaning. It probably exists only because another branch has a local called simOperator, but the branches are separate scopes, so the plain names simOperator and networkOperator do not clash. The same kind of cleanup is going on elsewhere, for example cTAdConfInfo becoming conf in BaseAdImpl.

I am only renaming, so the order of checks, the nested ternary and the catch that turns any Throwable into an empty result all stay as they are. I leave the ternary as it is so the change stays a pure rename. A test should still pin down the three outcomes: network operator first, SIM operator as fallback, and "" when both are null or empty.